The loyalty card screen shows non-English text from the server, such as accented or non-Latin card and store names, as garbled characters. It also leaves a database cursor and network streams open, which leaks resources each time the cards load. Text should display correctly and these resources should be released.

The reader that turns the reset-card API response into a JSON string is built on an InputStreamReader using "iso-8859-1". If the server sends UTF-8, which is the usual case for JSON, every multi-byte character is split into several Latin-1 characters, and the JSONObject ends up holding mojibake. The fix is to decode as "UTF-8". PromotionFragment reads its response the same way, so I'll change it too and keep both screens consistent. A better option would be to read the charset from the response headers, but that is more than this needs.

On leaks: the method that fills storedCardsList from the cursor never closes the cursor, so I'll close it once the copy is done. The is_noti stream is left open if parsing throws, so I'll close it in a finally block with a null check and swallow any error from close. That way a failed close never masks the original exception. PromotionFragment also needs its database closed on the "Account Suspended" path. A test should feed a UTF-8 body with non-ASCII text and check that the parsed value matches exactly.